The "force" option on the audio list loaders behaves backwards. When a caller asks for a forced refresh (home page, VIP zone, one-click lists, recent plays, subscriptions, purchases, pay page and the list-by-id loaders), it can get stale cached data. Ordinary loads, meanwhile, skip the cache. One visible result: pressing play on the "我的订阅" home card for a user with no subscriptions should speak the "no subscription" tip, but that path depends on a fresh subscription list. Forced loads should always come from the network, and non-forced loads may use the cache.

Every public loader in AudioApiImpl except `loadHotAudio` takes a `force` or `forceLoad` flag and negates it before passing it on. Some pass it to `requestAlbumList` or `requestMediaList`, whose parameter is named `useCache`. Others go straight to `DcsRequestHelper.getInstance().startRequest(request, ..., false)`. So a forced call currently hands `false` to the helper, and an ordinary call hands `true`. `loadHotAudio` has no flag at all and passes a literal `true`. All of this only works if the helper's second argument means "use the cache". As I read the helper, that argument behaves as a force-from-network switch, which means the negation is wrong everywhere. Forced refreshes may come from cache, and plain loads go to the network. That is probably why the subscriptions card can act on an outdated list and never reach the "no subscriptions" branch when the user really has none. I should confirm the helper's meaning once more before relying on it.

I see two ways to fix this. One is to keep the `useCache` naming and change the helper's meaning. The other is to stop negating in this class. The helper is probably shared with other API implementations, so changing its meaning would ripple outward. Fixing the callers here keeps the change local. I also want to rename the private parameter in `requestAlbumList` and `requestMediaList` from `useCache` to `forceNetwork`. The old name is exactly what invited the inversion, and the new name matches what the helper does with the value.

The fix is mechanical but has to be complete. Every `!force` and `!forceLoad` becomes a plain pass-through. That covers the home page request, `loadAudioVipZone`, both one-click loaders, the request built with a converter that returns data, the two list-by-id paths (albums, and media with `onlyPlayable`), recent play, subscribed, purchased and the pay page. `loadHotAudio` needs its literal flipped from `true` to `false`. Its intent was "use cache", which under the corrected meaning is "don't force network". If I missed any one of these, that loader would keep the inverted behaviour. I'll grep the class for any remaining negated force arguments.

Callers see a real behaviour change. Screens that used to pass `force = false` were getting network loads and will now see cached data. I should probably check whether any caller had quietly come to depend on the inverted behaviour, for example by passing `false` precisely to get fresh data. Those call sites would need to flip to `true`. I can't confirm that from this class alone.

On the view side, `FavoriteCardViewHolder` currently calls `refreshFavoriteState` from the selected-index observer. That method both clears loading and drops a pending subscription load when index 2 is left, and also recomputes the playing state. I want to split it. The index-change work moves into `onSelectedIndexChanged`, which then calls a smaller `refreshFavoriteState`. Other triggers, such as favorite changes, can then re-evaluate the card without touching the pending subscription load.

The test should pin the user-visible outcome. It sets up the music SDK environment and installs a global tip `PlaybackControl` that records spoken text. It then binds a `FavoriteCardViewHolder` to `HomeCardItem(2, "我的订阅")`, clicks `R.id.btn_play`, waits until a tip arrives, and asserts that the only tip is `R.string.audio_no_subscription`. This exercises the subscriptions path end to end, so a regression in the force-flag handling would show up as a missing or different tip.